The app module can no longer supply a ContactListAdapter. Its import and provider are commented out under PENDING markers, so contact-related screens cannot get the adapter through injection. The module should provide it again, so the contact list feature can be wired up like the other dependencies.

Right now the module offers PasswordValidator, GpsUtils and the other providers, but the ContactListAdapter import and provideContactListAdapter sit commented out with a PENDING prefix. Anything that expects the adapter from this module therefore has nothing to pull. The generated component code refers to DepApplicationModule_ProvidesContactListAdapterFactory, which probably only resolves once the provider exists again. I am re-enabling the contact, EmbeddedWebView and related classes together, so this module has to match.

The fix is simply to uncomment the import and the provider, which returns a new ContactListAdapter() with no arguments, the same as PasswordValidator. I will not write a different factory, since the existing component code already expects this one. I still need to check how the component binds it, and whether ContactListAdapter still has a no-argument constructor. A test should confirm that the component builds and that a ContactUsActivity injection gets a non-null adapter.